The tool screen tests (messages, dinge, qingdan, tuji) press buttons with the general click helper from the home test support. That helper probably fires the click whether or not a person could reach the control, so a button that is hidden, has no size or ignores taps still passes. The tuji tests already carry their own stricter private helper. All the tool tests should press controls the way a person would, and the tuji search box should be checked as usable, so layout mistakes fail the tests.

In this message test, the search button is pressed through `HomeTestSupport.click` in three places: the search that loads one row, the empty-material case that must show the 请输入材料名称或规格 toast, and the non-member case that must show 请先开通会员. The same click is used across the other tool tests. TuJiTest, though, keeps a private helper documented as tapping "a control as a person can: shown, with a size, taking taps". That stricter check is what every tool test should use, and keeping it private to one class means the others quietly use the weaker one.

I am moving that helper into a shared `ToolTestSupport` in the hometool package as `tap`, deleting the private copy from TuJiTest, and swapping every `click` import and call in the message, dinge, qingdan and tuji tests for it. I am not changing `HomeTestSupport.click` itself, because other test packages may rely on its looser behaviour. That needs a look before anyone tightens it. The `member` and `waitFor` imports stay as they are.

The search box in TuJiTest is typed into through `setText` and `onEditorAction`, not tapped. So I also assert there that the box is shown, has width and height above zero, and has a non-empty hint.

For the message tests, what they check stays the same: the query sent to `api/SYGJCJXX/CX/V4`, the toasts, and that no request goes out for an empty material. The difference is that `tap` now also fails the test if `message_search` ever stops being visible, sized or clickable.